The advice list fragment does not build against the real support library, the pull-to-load widget or OkHttp. It extends a class named `i`, overrides lifecycle methods called `a` and `w`, and calls OkHttp and widget methods by single letters such as `client.a(request).a()` and `pullToLoadView.b()`. None of these names match the public APIs, so the code cannot be compiled or followed. The screen should compile and behave as it does now: load, refresh and page through advice items, show the empty and error states, and set the toolbar title. The sibling fragments and activities need the same treatment.

Today the fragment extends `i` from `android.support.v4.app` and overrides `a(LayoutInflater, ...)`, `a(Bundle)`, `a(View, Bundle)` and `w()`. It gets its context from `l()`, its arguments from `j()` and its activity from `n()`, and reads string resources through `a(int)`. The pull callback is an anonymous `a_2` with methods `a`, `b`, `c` and `d`. The network code builds `v`, `w` and `z` objects through `a_2` builders and reads an `ab` response. These names are not the APIs of the libraries the project depends on, so the file cannot build. The job is to map each one to its real counterpart without changing what the code does.

Each name has to be worked out from its argument shape and where it sits. The three-argument inflater method is `onCreateView`, the Bundle one is `onCreate`, the View-plus-Bundle one is `onViewCreated`, and `w()` in the title-setting spot is `onResume`. `l()` is `getContext()`, `j()` is `getArguments()`, `n()` is `getActivity()`, and `a(R.string...)` is `getString`. For the pull widget, the callback's `a` starts a fetch with the next page URL, so it is `onLoadMore`. `b` resets state and reloads, so it is `onRefresh`. `c` returns `isLoadingMore`, so it is `isLoading`, and `d` returns `!hasMorePages`, so it is `hasLoadedAllItems`. On the view itself, `a()` in the delayed runnables becomes `setComplete`, `b()` becomes `initLoad`, `c()` in the retry dialog becomes `showLoadMoreProgress`, and `a(boolean)` becomes `isLoadMoreEnabled`. On the shimmer recycler, `a()` and `b()` become `showShimmerAdapter` and `hideShimmerAdapter`. The refresh path shows the shimmer and the result path hides it when `isRefreshing` is set, which fixes that pairing.

For OkHttp, `v` with `a(v.e)` and `a("user_id", userId)` is a `MultipartBody` built as a form. `w` is `OkHttpClient`. The three timeouts map as `a`→`connectTimeout`, `c`→`writeTimeout` and `b`→`readTimeout`, which keeps the 10, 10 and 30 second values attached to the same settings. `z` is `Request`, and `aa.a(...)` is `RequestBody.create`. On the response, `d()` is `isSuccessful`, `e()` is `message`, and `h().e()` is `body().string()`. I keep the `method("POST", ...)` call followed by `post(formBody)` in the same order and don't rearrange the builder here.

I could wrap the renamed calls in small helpers, but a direct one-to-one rename keeps the behavior easy to check and matches what the sibling files (`AdviceListFragment2`, `HomeFragment`, `SubVideoAdviceActivity`) get in the same pass. Those files use the same widget and OkHttp names, so the mappings should agree across all of them. The `extra` field on `AdviceFetchTask` also gets a fixed non-empty literal in place of the empty string. I won't interpret that value, but I still need to check where `extra` is read to confirm it fits that use.

There are edge cases. `getContext()` can return null once the fragment is detached, and the fetch tasks and delayed runnables can outlive the view. Renaming neither fixes nor worsens this, and `l()` probably had the same contract. `getString` is called from `onFetchResult`, which needs the fragment to still be attached. The `getActivity()` cast to `MainActivity` in `onResume` behaves as before.

Tests should confirm that the file compiles against the real libraries. They should also cover the runtime behavior. A refresh with no cached data should show the shimmer and clear the adapter, and a result should hide the shimmer. `hasLoadedAllItems` should follow `hasMorePages`. An empty `favoritePaging` should show the `have_not_any_advice` text. The client should carry the 10/10/30 second timeouts, and the request should post a multipart form containing `user_id`.